The launch helpers in SecondAuthActivity should set up their slide transition in one consistent way. Today each helper calls overridePendingTransition after starting the next screen. The wanted outcome is that every helper declares the transition before it launches, so all the forward navigations read the same way.

The auth failure handler should also read the first error code by direct indexing, on the assumption that a present errors list always holds at least one entry. The ERR_NOTFOUND routing and the finish fallthrough should stay as they are.

Each launch helper (startForResultAuthScreen, startAuthErrorActivity, startDefaultActivity, startExpiredActivity) builds its intent, starts it, and then calls overridePendingTransition with the right-in/left-out slide. I want the transition call to come first, directly after the intent is built, in all four helpers. The deprecated startActivityForResult call keeps its suppression and its 9998 request code. The order matters to how the animation is picked up, though. The platform documents overridePendingTransition as applying to a start or finish call just made, so I still need to check on a device that the slide really plays after the reorder. A test should pin down that the next started activity and its pending transition are as expected.

In requestAuth's onFailure, the first error code is now read with getOrNull(0), both in the log line and in the when subject. I plan to switch both to get(0), in line with the parallel simplifications in FcmManager and QAConfigActivity. I have to be honest that this is not equivalent. An errors list that is non-null but empty would now throw inside the callback, where before it fell through to finish. A null list still yields null through the safe calls. Whether the server can ever send an empty list needs a look at the API contract. A test should feed an empty errors list and record what happens, not assume it.

The null-error branch still opens the default screen, and unlisted codes still open nothing and fall through to finish. ERR_NOTFOUND still routes to startAuthErrorActivity with error.status. The comments describing those paths stay accurate, so they need no change.